The app's database helper and generated DAOs describe columns through a class named `n00.e_2`, reading each column's name from a field called `e`. Both names are unclear, so the schema-upgrade steps and the full-text-search table setup are hard to read. They are also tied to a type other than greenDAO's own column descriptor. The helper should work with greenDAO's standard `Property` type and its column name. This keeps it consistent with the DAOs, which are moving to that type. The SQL it produces for upgrades and FTS tables must stay exactly the same.

Today the upgrade path in this helper uses the unclear `e_2` type. For old versions below 74, 76, 77, 78 and 79 it adds columns with `addColumnIfMissing`. The column name comes from the `e` field of a DAO property constant, for example `NotificationDao.Properties.BigPicture.e` or `UserDao.Properties.Language.e`. `createFtsTables` takes a varargs array of `e_2`. For each entry it appends `def.e` to one builder and `"new." + def.e` to another. It then trims the trailing comma from both to build the index column list and the trigger column list.

The need comes from the DAO side. `NotificationDao`, `WineDao` and `UserDao` now extend greenDAO's `AbstractDao`. Their `Properties` constants are declared as `org.greenrobot.greendao.Property`, built with the same index, type, property name, primary-key flag and column name as before. Once those constants change type, the helper no longer compiles. Its `.e` reads and its `e_2...` parameter no longer match. So the helper has to switch to `Property` and read `columnName`, which holds the fifth constructor argument, the one `e` carried.

I read the column name from the property rather than writing strings like "BIG_PICTURE" or "SWEETNESS_ID" into the migrations. That keeps the DAO as the single source of the name, which is how the code already works. I also prefer the library type over a local adapter that maps `Property` back to something with an `e` field. An adapter would keep the unclear name alive for no gain. Changing the `createFtsTables` signature to `Property...` lets callers pass DAO constants directly, as they presumably do now.

The column names handed to `new Property(...)` match what the old constants carried, for example "BIG_PICTURE", "CTA_TEXT", "CTA_URL", "SWEETNESS_ID" and "LANGUAGE". So the `ALTER TABLE` statements and the FTS trigger text should come out byte-for-byte the same. That matters because the `missingOnly` path relies on names matching what already exists in upgraded databases. The SQL types passed alongside ("STRING", "INTEGER", "REAL") and the `DROP TABLE IF EXISTS` calls for `EXPERT_REVIEW` and `EXPERT_REVIEWER` stay as they are.

Beyond this file, I still need to check every caller of `createFtsTables` and make sure it passes `Property` values. That includes `GarvoDexSearchDao` and `UserWinePreferenceDao`, which this helper references. Any DAO still declaring `e_2` constants would break the build here, so all of them should move together. I should also look for other code that reads `.e` on property constants or extends the old base class. The comment above the loop still speaks of "e values", which I may want to tidy up.

A test should open a database at a version below 74 and run the upgrade. It should then assert that NOTIFICATION has BIG_PICTURE, CTA_TEXT and CTA_URL, WINE has SWEETNESS_ID, USER has LANGUAGE, and WINE_EXPLORER_SEARCH and USER_WINE_PREFERENCE have their added columns. A second check should call `createFtsTables` with two properties. It should confirm the generated column lists read "A,B" and "new.A,new.B" using the properties' column names, and that running it again with `missingOnly` set succeeds.